The view-binding classes for the select-date dialog and several other layouts look up child views through R.ViewIds. That is not where the project's generated view IDs are referenced, so these bindings don't resolve as they should. They should use the standard resource ID references, so that the dialogs and list items inflate and bind their views.

In SelectDateDialogBinding's bind method, each lookup first sets id and then calls ViewBindings.findChildViewById. The first null result breaks out of the labelled missingId block, so the error reports that view's ID. The views are flDateLayout, tvCancel, tvSure, wvDay, wvMonth and wvYear, and every one of them takes its ID from R.ViewIds. In the usual Android setup, IDs declared in layouts are generated under R.id, so the R.ViewIds references are probably the cause of the problem. The sibling bindings (OrderSortDialogBinding, CouponItemBinding2, UseCouponBinding) have the same pattern, so they need the same correction.

I'll only swap the ID qualifier. The lookup order, the null checks and the missing-ID reporting stay exactly as they are. That keeps the guarantee that the first absent view is the one named in the error. Adding some indirection or an alias class would hide the real resource references, so I'm avoiding that. I still need to check whether anything else in the project refers to R.ViewIds. A test should inflate the dialog layout and confirm that bind succeeds. It should also confirm that removing, say, wvDay from the layout makes the error name that ID.